The call keep-alive loop does not keep the Janus session alive. It passes an interval value to a generic keep-alive send, and the session it should refresh is never named. A session left without keep-alives can time out in the middle of a call. Each keep-alive should go out for that call's Janus session id.

Today KeepAliveContinuation takes an intervalMs. It waits a fixed 40000 ms and then calls signallingClient.sendKeepAlive(intervalMs), repeating until cancelled. Its own comment admits that intervalMs only gets passed on, because the delay is hard-coded. So the parameter controls nothing, and the request carries a number that has no link to a Janus session. The signalling interface now has keepAlive(sessionId: Long) next to claim(sessionId), and the gateway keys its timeouts per session. The continuation should therefore hold the session id and pass that instead.

I keep the fixed 40 s delay. I do not turn intervalMs into a real interval, because the real gap is that the target session is missing. The parameter and its comment both change.

Whoever builds KeepAliveContinuation probably passes an interval today. Those places need a look so they supply the session id from the registration. The old sendKeepAlive probably has other callers too.

A test should run the loop on virtual time and check that after each 40 s step keepAlive is called with exactly the given session id. It should also check that cancelling the scope stops the calls.